The adapter and screen classes import helper extensions from the utils package under names such as Decode, gone, loadImage, formatText and toDisplayText. These do not line up with what the utils package provides, and every file spells them differently. Each file should point at the real shared helpers so the project builds. The readable call sites should stay as they are.

This file imports Decode, gone and loadImage from the utils package. The other adapters import a mix of names for the same roles: localize, normalizeText, formatText, toDisplayText, toPlainText, formatVenue, fromHtml, hideView, showView, visibleIf and addSpacing. They all seem to be the same few operations under different labels. Those are HTML-to-text conversion, hiding and showing views, image loading with a placeholder, and spacing. The utils package seems to offer these as htmlToText, hide, show, setVisibleOrGone, loadImageWithPlaceholder and setHorizontalItemSpacing. I still need to confirm that each of those signatures fits the way the local names are called here.

I could rename every call site to the real helper name. That would touch many lines across many adapters. Import aliases (import ... as Decode) keep each file's body as it is, and only the import block moves to the shared helpers. The utils import of show already matches and stays as it is. Several files need the same treatment. A test should make sure this file compiles and that Decode, gone and loadImage behave as before: Decode still turns HTML into text, gone still hides the view, and loadImage still loads images with a placeholder.